When a user picks a drop location from search results in the home screen, the progress indicator handed to the drop-location update is looked up from the final-request search fragment. That lookup can fail or target the wrong spinner, especially during a ride. The update should use the screen's own drop progress indicator in every mode.

In this search-result handler I set capacityText and dropAddress, then call addDropLocation with a progress wheel taken from findPlaceSearchFragment(PassengerScreenMode.P_REQUEST_FINAL).getProgressWheel(). The same handler also runs in P_IN_RIDE, as the GA event right after it shows. In that mode the P_REQUEST_FINAL search fragment may not exist or may be detached. If so, findPlaceSearchFragment probably returns null and getProgressWheel throws. Even when the fragment is there, its spinner belongs to another screen, so the user would not see loading feedback where they are.

The activity already has a dropProgressWheel field, so I pass that instead of reaching into a fragment. I could null-check the fragment, but that leaves the spinner tied to the wrong screen. Before relying on the field, I still need to confirm that dropProgressWheel is initialised in every mode that reaches this code and that addDropLocation tolerates it. A test should pick a destination both in P_IN_RIDE and in the final-request mode, and check that nothing crashes and that the drop spinner shows and then hides.